The boot screen's contract cannot express what happens after startup. A forced or optional update shows up only as a loading flag, and the screen cannot report that the user skipped an update. The presenter also cannot route onward with launch extras or open the loyalty-account deletion page.

Today BootContract's view has onLoadComplete and setLoading(boolean). The presenter calls setLoading(false) for ForceUpdate and setLoading(true) for OptionalUpdate, so a version result looks like a spinner toggle. BootPresenter extends a BasePresenter member, but the contract only declares the abstract Presenter, which has just start(). I will replace setLoading with showUpdateDialog, keeping the boolean so each branch keeps its value. I will add onUpdateSkipped so the view can report that an optional update was dismissed.

On the Presenter I will declare load and proceed, both taking a nullable Bundle so launch extras reach the next screen, plus deleteLoyaltyAccount(url). BootPresenter then extends BootContract.Presenter and needs a Navigator injected. Implementations and callers of setLoading probably need updating too. Tests should pin the flag each versioning result passes to showUpdateDialog and check that extras reach the navigator unchanged, including null.